getFCS on the fabric model reports the fcs value of whichever switch record was parsed last, not the switch that is actually the fabric's primary FCS. If the primary switch isn't the final block, callers see the wrong value, often blank. It should reflect the switch that names itself primary.

Right now the switch-parsing loop assigns primaryFCS = fcs for every record, so after the loop it holds the last record's fcs property, even if that record is then rejected. A fabric page whose primary switch comes first and a plain switch last leaves primaryFCS empty. The fix is to assign only when the record's fcs equals PRIMARYFCS. I still keep that before the rejection checks, because a primary switch that is later skipped still names the fabric's FCS. I also reset primaryFCS to null at the start of each update, after the isFabricReconfiguring early return, so a stale value from an earlier page doesn't survive when no record names itself primary.

The same loop exists in the other FabricModel classes, and they need the identical change. The test should feed a page with the primary switch first and a blank-fcs switch second, then assert that getFCS returns "Primary".